When an AnimationHandler is handed a timeline builder from outside, parsing an animation element fails: timing stays null and the first child element that writes timing data throws. Animation parsing should work whether the handler creates its own builder or receives one.

Right now the start-element handler creates timing only inside the branch where timelineBuilder is null. That branch makes a new ElementBuilder, calls createProperties on it, and attaches it to masterTarget or, failing that, slideTarget. When a caller supplies a builder, that branch is skipped and timing is never assigned, so child elements that fill timing hit a null. The fix is to keep builder creation and attachment conditional, but always take timing from whichever builder is used, by calling timelineBuilder.createProperties() once after the branch. I don't want to guard each child write against null, because that would silently drop the timing data rather than storing it.

One thing to check is whether calling createProperties on a builder passed in from outside clashes with properties the caller already set up. That probably needs a look at what createProperties does to existing state. A test should parse an animation element with children into a handler given an external builder. It should assert that no exception is thrown and that the timing values end up on that builder. A second test should confirm that the self-created path still attaches the builder to the master or slide as before.